The test for creating a goods kind on the add-goods screen runs at the default screen size, with the optional brand, date and channel rows hidden. It then submits by clicking the button straight through the view. It never checks that a phone user can actually reach 提交 once every row is open, or that the photo list still gets room on screen. The form should scroll as one on a small phone with all rows shown, keep the photo list visible, and let a real tap on 提交 create the kind.

Right now createsAGoodsKind builds AddNewGoodsActivity at the default Robolectric size. It fills in the name and picks the two type levels, then calls click on R.id.btndo, which fires the button whatever its position or visibility. So the test passes even if, on a short phone screen, the form can't scroll to 提交, or if piclistview collapses to zero height once the extra rows open. Those are the layout failures a user would hit, and the current test can't see them.

I'm pinning the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). I'm clicking rb_brand_is, rb_date_is and rb_channel_is so that every optional row is expanded, which makes the form as tall as it gets. Then I scroll the way the framework would: requestRectangleOnScreen on the submit button with immediate set to true, followed by StaffScreens.settle(100) to let layout finish. After that I assert that piclistview's height is above zero. I also check via getLocationInWindow that the bottom of the button sits within the decor view's height.

Finally I submit with StaffScreens.tapWhereDrawn rather than click, so the tap lands where the button is actually drawn and a covered or off-screen button would fail. I should confirm that helper dispatches a real touch at the on-screen location. The rest of the test stays the same: it waits for goodsKind count 4 and checks the stored name. One risk is that scrolling requires a scrolling ancestor. If the layout lacks one, the assertion fails, and that failure is the point of the test.